Logging in from the Login screen is broken in a few ways. If no country code has been picked, the mobile-length check gets a null country code and can fail before any request goes out. When the login request does go out, the "email" field carries the stored mobile number even when there isn't one, so a user who types an email or number gets nothing useful sent. And when the request fails, the retry dialog never appears. Login should send what the user typed when no mobile number is known, and should tell the user about server errors.

Today the credential check calls validate.mobileLength(mUsr, mCountryCode) directly. If the user hasn't picked a country, mCountryCode is null and that call can probably throw or misbehave, so I'll pass an empty string in that case. I still need to look at what mobileLength does with an empty code. The request params fill "email" with mMobileNo only. When that value is null, empty, or the literal string "null" (which probably comes from how it gets stored), the server receives nothing usable, and the typed mUsr is simply ignored. I'll fall back to mUsr in those three cases and update the comment above authMediaLogin to say so.

In the error listener, mNetworkDialog is built and its OK button already resends the login, but show() is never called, so the user gets no feedback. I could just show it every time. Timeouts and lost connections are probably reported some other way, though, and showing this dialog on top would double up. So I'll only show it when error.toString() is not exactly "com.android.volley.TimeoutError" and doesn't contain "com.android.volley.NoConnectionError". The comparisons are asymmetric, equality for one and contains for the other, and I'm matching the form those checks probably take elsewhere. The whole block sits inside a try/catch that swallows exceptions, so any failure while showing the dialog stays silent.

Tests should cover three things. A null country code must not crash validation. The "email" param should equal mUsr when mMobileNo is null, empty, or "null", and equal mMobileNo otherwise. The dialog should show for a server error and stay hidden for a timeout or a no-connection error.